In the voice-message sending code in SendMessageUtil, the JSON payload sent to the host over TCP is held in a variable named nbstJson. The name does not say what it carries and misleads anyone reading it. It should be renamed to describe the voice payload, with behaviour left exactly as it is.

In the send-voice path, a JSONObject is built holding the uid from BaseData, the imei taken from info.senderName after its first two characters and upper-cased, and the audio url. It is serialized and passed to startTcp with MainCommand.MDM_VOICE_MSG and Sub_Voice.SEND_VOICE. The variable is called nbstJson, and the meaning of "nbst" is unclear. Since the object only ever holds the voice message fields, I rename it to voiceJson so it matches the command and sub-command it goes with.

This is a pure rename inside one method. The keys, their values, the order of the put calls, and the toString passed to startTcp all stay the same. The surrounding try block and the existing comments about the substring assumption are untouched. The local name doesn't leak anywhere, so nothing else needs updating. No new test is needed, though an existing check that the sent payload contains uid, imei and url would still pass unchanged.